The hand-written kotlinx.serialization deserializers in VideoDataRemote compare the result of `decodeElementIndex` against a bare `-1` to detect the end of a structure. Readers have to know the decoder contract to see that this means "no more elements", and the comments have to explain it again each time. The end-of-structure checks should read in terms of the library's own meaning, with no change in decoding behaviour, so the parsing loops are easier to follow and review.

Each deserializer loops on `input.decodeElementIndex(serialDesc)`. Today it tests the result with a literal `-1` in two shapes. Some loops use a `switch` whose `case -1` only breaks out of the switch, followed by an `if (index == -1) break` that actually ends the loop. One loop uses an `if (index != -1)` chain instead. Known indices decode their fields, and anything else throws `j_2(index)`. The `-1` is the `CompositeDecoder.DECODE_DONE` sentinel. I'll refer to it by that name everywhere the literal appears: the `case` labels, the post-switch checks and the `!=` test.

Since it is a compile-time constant, it is still a valid `case` label, and behaviour doesn't change. Field decoding, the `seen` bitmask, and the throw on unknown indices all stay as they are. I won't restructure the loops. The odd break-then-recheck form is there on purpose, and the comments describe it, so I'm only changing the sentinel. Some comments still say "-1 stops" or "only -1 falls through". They stay accurate, though I may reword them later.

The file probably needs the `CompositeDecoder` import, so I should check that. The same cleanup is happening in the response deserializer and in the player and view code, where other magic numbers become named constants. An existing round-trip decode test, including an unknown-index case that throws, should pass unchanged.